The test harness can only peek at the top of the screen manager's two private stacks. New level and after-play tests need a general way to read private state of game objects, so I want that access to be reusable by any test.

Right now `top(stack)` looks up the named field on `ScreenManager.class`, makes it accessible, casts it to `Stack<?>` and peeks. Any reflective failure becomes an `AssertionError`. All of that is tied to one class and one field type. I will lift the lookup into a generic static helper that takes an owner and a field name, returns the value cast to whatever the caller asks for, and keeps the same `AssertionError` wrapping. Then `top` becomes a one-line call to it. Making it static lets tests use it without an instance.

One subtlety: the helper looks up the field on `owner.getClass()`, not on a fixed class. `getDeclaredField` does not search superclasses. If `manager` were ever a subclass or a Mockito spy, the lookup would fail, so I need to confirm it is a plain `ScreenManager`. The cast is unchecked, so a wrong type argument only fails later, at the caller. The new `AfterPlayTest` and `LevelTest` call `top("screenStack")` and `top("overlayStack")` all the time, so they already pin down that `top` behaves as before.